The renderer overrides for client-side mobs such as the husk, drowned, zombie villager, cave spider and dolphin, and the nerd creeper layer, use placeholder parameter names like f, g and matrixStack. These say nothing about what each value is. I want them renamed to descriptive names so the render hooks are easier to read and maintain, with rendering behaviour left exactly as it is.

In ClientHuskRenderer, method_4058 takes two floats named f and g and only forwards them to super. It then lowers the pose stack by 0.5 on the y axis when field_53413 is set. method_62355 takes a float f and forwards it to super before copying the name check and isOnHead into the render state. The names hide what the values mean. I'll use bodyRot and scale for the method_4058 pair and partialTick for the method_62355 float, since those are what the hooks probably pass. I'll rename them to match in the super calls too.

This is a pure rename. The body logic, the "Grumm"/"Dinnerbone" match and the order of the super calls all stay as they are. Applying the same names across the sibling renderers matters more than picking the perfect word, so drowned and zombie villager get the same pair, and cave spider gets partialTick. The dolphin gets poseStack. The nerd layer gets creeperModel, yRot and xRot. Those files still need a check for any body use of the old names. No behaviour should change, so a build plus a visual check that on-head mobs still sit half a block lower is enough.